In the stock item editor, a user who has entered a name and picked only an open date, with no expiry date, should still be refused with the "请选择到期时间" prompt and nothing sent. The open date must not be accepted in place of an expiry. The existing test covers the missing-expiry case only when no dates are set at all, so it should also cover this case.

Today anItemWithoutNameOrExpiryIsRefused in StockTest saves with no name and gets "请输入物品名称". It then sets the name to "Cat food", saves again and gets "请选择到期时间". Finally it checks that the editor is not finishing. What it never tries is a save where a date exists but the expiry does not. If StockEditActivity checked "some date chosen" rather than the expiry field itself, this test would still pass. I want that mix-up pinned.

My plan is to keep the test order as it is. After the name-only save is refused, I tap llOpenTime, confirm the picker with "OK", save again, and expect the same expiry toast. The existing assertFalse(add.isFinishing()) then still confirms the editor stayed open. If that refusal does not happen, the activity's validation needs a look so it checks the expiry value alone. The javadoc should say that an open date alone is refused too.